When a payment row in the list is recycled, it can keep parts of the payment it showed before. A payment with no type can still show an old type label, and a payment with a photo can keep the initials avatar hidden behind or instead of it. Every bound row should show only its own payment.

In `PaymentAdapter.onBindViewHolder`, the amount string is split on a comma only when it carries a type, and in that case `type` gets the second part. When it carries no type, nothing touches `type`, so a reused holder keeps the label from the earlier payment. The photo logic has the same problem. An empty photo shows the initials avatar and probably hides `image`. The branch that loads a photo through Glide only calls `into(holder.image)` and never restores visibility. A row that showed initials before stays in that state even though a photo is loading behind it.

RecyclerView reuses holders, so every branch has to set every view it can affect. I am not going to reset everything at the top of the method. Instead I add the missing `else` for the type, hiding `type`, and set `image` to VISIBLE and `avatar` to GONE before the Glide load. A test should bind a row to a typed payment with no photo, then bind it again to an untyped payment with a photo. It should check that the amount is correct, that `type` is GONE, that `image` is VISIBLE and that `avatar` is GONE. Using an unreachable photo URL keeps the test from depending on the load.